The suspend-function state-machine classes, OwnerContinuation7 among them, extend a project-local base, Continuation2, and take it as their completion type. They should instead fit the standard Kotlin coroutine machinery, so they interoperate with ordinary continuations passed in by the runtime and by library code.

OwnerContinuation7 currently extends Continuation2. Its constructor takes a ViewModelRunner and a Continuation2, and it hands that completion to super. Its invokeSuspend-style method calls ViewModelRunner.runLocked(this.owner, this). Typing the completion as Continuation2 means only our own frames can be chained. A plain kotlin.coroutines.Continuation from kotlinx.coroutines or another caller does not fit. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to accept any Continuation as completion. The fields (lock, result, flags, owner) stay as they are. The same swap goes across the sibling continuation classes, one of which extends SuspendFrame, so that all of them share the standard base.

The whole family needs changing together. If one class still expects Continuation2, callers passing a plain Continuation will stop compiling. Any call sites that cast to Continuation2 or build these objects also need a look, and probably so does the Continuation2 type itself. ContinuationImpl's constructor takes a nullable completion, so passing the value through unchanged is fine. A test should check that a runLocked call started from a standard coroutine reaches owner, and that it resumes correctly after suspending.